The paging code in SearchActivity still casts each element of allResults to PoiInfo before adding it to pageResults. It also imports PoiInfo only for that cast. This clutters the code and triggers redundant-cast warnings. The behaviour should stay exactly the same, but without the needless cast and the import that goes unused once the cast is gone.

The page-filling loop runs from index (currentPage - 1) * 10 up to end. End is currentPage * 10, capped at size. Each element of activity.allResults is cast to PoiInfo before it is added to activity.pageResults. If allResults is a generic list whose element type matches what pageResults accepts, as the redundant-cast warning suggests, then the cast does nothing. Dropping it leaves the loop bounds, the notifyDataSetChanged call and the jump back to the top of the list as they are. Once the cast is gone, the PoiInfo import is used nowhere else in the file, so it goes too. I still need to check both field declarations so the code compiles without the cast. If allResults were raw, removing the cast would break the build instead of tidying it.

The same tidy-up is happening in other files: redundant casts, doubled String.valueOf and toString calls, and stray double semicolons. No test should be needed beyond a build and a check that paging still shows ten results per page, with the last page partial.